Calling stop() on a MediaSource while a prepare is still in progress can race with the background prepare task. A source that has just been stopped can end up marked prepared or errored again. Listeners can also get a URL, or a null failure, after stop(). Iterating the listener list while listeners are added or removed during notification can fail as well. After stop(), a late server start or failure should leave the state idle and stay silent, and notification should tolerate changes to the listener list.

Right now the prepare task calls server.start(), which blocks, and then checks mState against STATE_PREPARING outside mLock before taking the lock to set mProxyUrl and STATE_PREPARED. stop() writes STATE_IDLE with no lock. That leaves a window: stop() can land between the check and the write, and the task then overwrites IDLE with PREPARED and notifies. The IOException path is worse, because it sets STATE_ERROR unconditionally and always notifies null, even after stop(). My fix moves the PREPARING check inside the synchronized block so the check and the state change happen together. In the catch path I do the same: take mLock, return if no longer preparing, otherwise set ERROR, then notify outside the lock. stop() does its IDLE write under mLock too, so the two sides serialize. The unlocked outer mState read in stop() is only a fast path. I still want to check whether mState is volatile.

notifyListeners iterates mListeners directly, so a listener that unregisters itself in onUrlReady, or another thread adding one, could throw ConcurrentModificationException. Iterating over a toArray snapshot avoids that without holding a lock while calling out. Tests should stop() during a blocking start and assert the state stays IDLE with no callback, cover the same for a start that throws IOException, and have a listener remove itself during notification.